Tests that need Firebase each set it up by hand with made-up options ("test" project, fake app id and key). On a device, Firebase starts from the app's own google-services values when the process starts. Tests should start the app the way a device does, consistently in every suite, so remote config and related code run as they do for real.

In ForceUpdateCheckerTest's @Before, I check FirebaseApp.getApps and, when it is empty, call FirebaseApp.initializeApp with hand-built FirebaseOptions. Then I reset FirebaseRemoteConfig. FirebaseRemoteConfigServiceTest and NewAppTestSupport repeat the same block. The guard is part of the problem: Robolectric keeps library statics between tests, so whichever app a previous test created is reused. None of this matches a device, where FirebaseInitProvider starts from the manifest with the real google-services values. LegacyApp already does it properly. It clears the Firebase and FirebaseInstanceId instances, then creates every content provider the manifest declares.

I'll move that logic into a shared helper, AppProcess.start in the testing package, and call it everywhere with the application. I'm not copying the fake options, so the duplication and the divergence both go away. Here I keep FirebaseRemoteConfig.getInstance().reset() right after the call, since remote config values may still persist across tests. The tests should show that getInstance works after start, and that each test begins with a fresh Firebase app.